The Delete and Move buttons in the invoice list fragment (and in the matching TakeTimeFragment) sit behind an `isClick` flag that never changes what happens. Nothing ever sets it to true, so every tap already scans the checked invoices. Anyone reading the handlers has to work out that one branch can never run, and the "onClick" debug logging adds noise. I want both handlers to plainly say what they do. If no invoice is checked, show the existing "please select" toast. If some are checked, Delete opens the confirm dialog and Move opens the folder list with the selected ids. User-visible behaviour should not change.

Today `isClick` starts false. The only writes I can find set it back to false: inside `getCheckIds` when an item is checked, and in the first branch of each click handler. So the `if (isClick)` branch in the Delete and Move listeners can never be entered. Every tap falls into the else branch. That branch logs "onClick", calls `getCheckIds`, tests `mulId1` against the empty string, and either shows the toast or proceeds. The existing comment already admits that every tap scans the selection. The flag only duplicates the toast and hides the real control flow.

I could try to give the flag a job, for example to debounce taps or to remember the last selection result. But `getCheckIds` rebuilds `mulId1` from the current check state on each call, so a cached flag could only go stale. Computing the selection fresh on every tap is the correct behaviour. I'll drop the field, its writes in `getCheckIds`, and the dead branch, and each handler becomes: call `getCheckIds`, then branch on `mulId1` being empty. Delete still calls `initDialog`. Move still starts `FolderListActivity` with extras "id" set to `mulId1` and "tag" set to 2. The toast text stays as it is. TakeTimeFragment has the same pattern, with the same field, the same dead branch and the same write in its check-collecting loop, so I'll clean it up the same way to keep the two fragments aligned. Once the field is gone the compiler will flag any use of `isClick` I missed.

One edge case is a second tap after the first found nothing checked. It used to behave the same as the first tap because the flag was already false, and it still does. Tests should cover four things: with nothing checked, both buttons show the toast and start nothing; with one or more items checked, Delete shows the dialog; Move launches `FolderListActivity` with tag 2 and the id string that `getCheckIds` produces; and unchecking everything and tapping again goes back to the toast.